Opening live departure boards fails for a station whose live departure code is stored under a key that differs in case from the line's live departures id, for example "DISTRICT" versus the line's id. The line selector already matches these ignoring case, so the results screen should look the code up the same way and show the boards.

Right now executeNonGuiTask fetches the station code with a plain map get on station.getLiveDepartureCodes(), using line.getLiveDeparturesId() as the key. That is an exact, case-sensitive lookup. The line selector matched the line ignoring case, so a station whose code sits under a key in a different case gets through selection. The lookup here then returns null, and LiveDeparturesParser.getLiveDepartures receives no station code. The map's own get cannot ignore case, so I'll walk the keySet and take the value whose key equalsIgnoreCase the line's id. That lines it up with the selector and leaves the stored data alone.

If no key matches, stationCode stays null, the same as a failed get today. If more than one key matches ignoring case, the last one found wins, which I'll accept. The test should swap station 80's only code to sit under "DISTRICT" for a lowercase line id. It should check that the results activity for station 80, line 4, still builds and shows boards, then restore the original codes.